The text in the custom toast built by ToastManager shows up far larger than intended, and the excess grows with screen density. The message text should appear at the size set by the slp_ar_font_22 dimension resource, so the toast looks the same across devices.

ToastManager builds a TextView for the toast and calls setTextSize with the result of getResources().getDimension(R.dimen.slp_ar_font_22). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize reads its argument as sp, though, so the size gets scaled a second time. On high-density screens the text ends up several times too big.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels, which needs the TypedValue import. I prefer this to dividing by density and keeping the sp call. That approach would still scale the text by the user's font preference on top of the value already resolved. It would also add rounding for no gain. Other setTextSize calls in the project that take getDimension values probably have the same issue and deserve a look. A test should check that tvText.getTextSize() equals getDimension(R.dimen.slp_ar_font_22).